Movie and teleplay rows crash the app when an entry's extra data lacks an actorList or has a cast member missing a field, because the JSON failure is rethrown. Such rows should still appear, showing the bare director/actor labels or whatever names were read.

In ScoreMovieAdapter's bind, I build the director and actor strings from the label resources, then parse the extra JSON and append names from actorList. jsonObject.getJSONArray("actorList") throws JSONException when the key is absent, and the catch block turns that into a RuntimeException, so one entry with thin data takes down the list. The same pattern sits in TeleplayListAdapter, ContentAdapter, CalendarAdapter and MovieDetailActivity, so they all need the same treatment.

I could use optJSONArray and optString to skip bad entries, but catching and logging keeps the change small and gives predictable behaviour: parsing stops at the first bad field, and the row keeps the labels plus any names already appended. I'll update the comments that describe the old crash. A test should add an entry whose extra has no actorList, and one with no extra at all, and check the director/actor text views show just the labels. It should also cover a teleplay actor lacking a role, which leaves the actor label bare.